Starting a recording while one is already running can leave an old PCM read thread alive. After the read loop ends, the recorder still reports that it is recording. If the record listener is cleared, a late read callback can crash. Recording start and stop should be robust.

Right now PCMThreadStart creates a new PCMReadThread and starts it without checking for an earlier one. A second start therefore leaves the previous thread reading, with nothing holding its reference any more. I'll call PCMThreadStop first, so any existing reader is shut down before the new one is made. That is simpler than guarding every caller. I still need to check that PCMThreadStop copes with a null or already-finished readThread.

onRecordCallback calls mRecordListener without checking it for null. If the field has been cleared, we get an NPE. Copying it into a local and returning early when it is null avoids that. When the read loop exits, isRecording is never reset, so I'll set it to false right after the loop. Tests should cover: a double start leaves only one live reader; a null listener during a callback doesn't throw; and isRecording reads false once the loop ends.